The Flo channel view model is registered in the app's dependency setup next to food, shopping and mood-light definitions, away from the other music providers. It should be registered with the Melon and play-music entries, so all music wiring sits in one place and resolves exactly as before.

Today one AppModules object builds FloChannelViewModel as a factory from a fresh FloContentApi() and a second dependency taken from the container with get(). That entry sits between BbqMenuHolder and MoodLightViewModel. This AppModules already holds the music entries: MelonSongProvider wrapping MelonSearchProvider, and PlayMusicViewModel built from MusicNetworkApi() and get(). Nothing is broken. The Flo registration is just filed under the wrong feature, which makes it easy to miss when someone changes music wiring.

I move the entry as it is. It stays a factory, so every request still gets a new instance, and the API client is still built inline rather than resolved, like the neighbouring music entries. I also move the two Flo imports and delete the old entry and its imports in the same step. Leaving both copies would give the same type two definitions, which the container would probably reject or silently override. Two things still need a look. First, whatever get() supplies must still resolve from wherever this module is loaded. Second, every screen that asks for the Flo view model must load this module. A module-check test should confirm FloChannelViewModel resolves, is defined only once, and still gives a new instance per request.